The railway route text on a train's hotspot shows the first essential stop and the second one. For trains with more than two essential stops, that names an intermediate stop instead of the true destination. The route text should run from the first essential stop to the last, so users see where the train actually ends up.

Right now getRailwayRouteText checks that railwayTrain.essentialStops is non-null and has at least two entries. It then fills R.string.railway_route_format with the names at index 0 and index 1. If there are only two stops, that gives origin and terminus. With three or more, the second slot gets an intermediate stop, so the label reads as a route to a station that is not the end of the run. The fix is to keep index 0 and take the second name from size() - 1. The existing size guard already makes that index valid and distinct from the first. Lists with fewer than two stops, or a null list, still return an empty string. The doc comment should say first and last instead of first two.

I assume essentialStops is in travel order from origin to destination. Where the list is built probably deserves a quick check to confirm that. A test should cover a train with exactly two stops, where the output is unchanged, and one with three or more, where the last name must appear and not the second. The null and single-stop cases should still give an empty string.